The request message classes for the travel app's servlets carry unused boilerplate: a public no-argument constructor, a body setter, and in some of them an address constant. This invites building half-initialised requests. Trim them so each request can only be built complete through its argument constructor.

WritePostBarCmtServlet today has three kinds of clutter. It has a public static ADDRESS string, "/servlet/WritePostBarCmtServlet". It has a no-arg constructor that only calls super() and leaves body null. And it has setBody, which lets callers swap the request body after construction. The body is already built by the constructor that takes type, account, rAccount, nickName, rNickName, avaterImg, time, content and fid, and getBody is enough for serialisation. So I keep that constructor and getBody and drop the rest. Sibling classes such as AddSeeCountServlet, UserLoginServlet and GetCommentServlet get the same trim, so the message classes stay uniform.

The risk is that some caller still uses the no-arg constructor, setBody or ADDRESS. A JSON library may also deserialize into these classes, and that would need a default constructor. I need to search for those usages before deleting, and probably resolve the endpoint path somewhere else. A test should check that a request built with the full constructor still serializes to the same body fields as before.